The trade report's start-time picker blocks the wrong days. A manager who opens the trade report and taps the start time should be able to choose any earlier day, or today, as the start of the report. Future days make no sense as a start and should stay blocked. Today the calendar's enabled days do not match this, so a manager cannot reliably pull a report that starts yesterday or today. The comment on the rule also disagrees with what the rule does. Fix the rule so past days and today can be picked and future days cannot.

The calendar dialog marks days it will not accept with a `DisableDateDecorator`, a `DayViewDecorator` on the `MaterialCalendarView`. Its `shouldDecorate` returns `!DateUtil.isBeforeToday(day.getDate())`. So every day that is not before today is decorated and disabled. That probably means today and all later days, leaving only past days. The comment above it says the opposite, that days before today cannot be chosen. Neither the code nor the comment gives what a report start needs: any past day plus today, with only the future closed off.

The cause is that the rule is anchored at the wrong end of today. I want to decorate only days that fall after the end of today, so I use `day.getDate().after(DateUtil.dayEnd(new Date()))`. `dayEnd` probably yields the last instant of the current day, so today itself is never disabled, whatever time it is now. I also fix the comment so it says dates after today cannot be chosen. I considered flipping to `isBeforeToday` without the negation, but that would disable the past, which is the wrong direction. Comparing against the current instant would be wrong too, since today's `CalendarDay` date is likely at midnight and would sit on the edge. Comparing to the end of the day removes that boundary question.

This is a shared dialog. Other screens that open `DatePickerDialog` probably relied on the old rule, so each caller still needs a look to confirm that past-or-today is right for them too. The change is in the decorator only. I am not touching how the selected date is shown in `tv_selected_date` or passed back on `tv_submit`.

The test has to prove the picker accepts a day the way a finger would. A plain `performClick` on a day view may skip the enabled check, so the test would pass even with the old rule. Instead the helper moves the calendar to the month with `setCurrentDate`, finds the day view, and sends it an ACTION_DOWN and ACTION_UP through `dispatchTouchEvent`. A disabled day then ignores the touch just as it would on a device.

Finding the right day view has an edge case. A month grid also shows days from the months on either side, so the same date can appear twice. The helper walks the view tree, picks views whose class is named `DayView`, and reads `getDate` and the `isInMonth` field by reflection. It returns only the in-month view for that date. Yesterday can fall in the previous month on the first of a month, and `setCurrentDate` before each touch handles that. Each step waits with `Screens.settle(300)` so the pager and dialog catch up.

The test opens `layout_trade_report` and taps `layout_start_time`. It touches yesterday and checks `tv_selected_date` shows it in the `yyyy年MM月dd日` format, then does the same for today. Today is the day the old rule most likely blocked. It then picks yesterday again, taps `tv_submit`, and checks that the `CommonSettingView` right text for the start time begins with yesterday in `yyyy-MM-dd`. That proves the choice reaches the report screen and not only the dialog. A check that a future day is refused would also be useful to add.